The app's coroutine scopes are typed inconsistently. The application component exposes the scope used by the database callback as a project-local `TaskScope`. Several screens and view-model helpers import a project-local `coroutines.CoroutineScope`. Other code, such as `SearchBarContent`, already works with `kotlinx.coroutines.CoroutineScope` and has to cast to the local type when calling `BookmarkScreen`. I want every one of these places to use the standard `kotlinx.coroutines.CoroutineScope`, so a scope can be passed between components without ad-hoc casts or mismatched types. The database must still be built with its callback and scope exactly as it is today.

Today `ApplicationComponentImpl` declares `converterFactoryProvider` as an `InstanceProvider<TaskScope>`. Despite its name, it holds the scope that `SwitchingProvider` case 6 builds by calling `TaskScopes.of(o_2.b())` on each request. Case 5 fetches that scope once per database build and passes it, together with the database provider, into `ZalreroDatabase.DatabaseCallback`. It then configures the builder and builds `ZalreroDatabase`. The setup comment pairs ids with fields by type and names `TaskScope` as the type for id 6. Elsewhere, files import `coroutines.CoroutineScope`. One call site in `SearchBarContent` casts an incoming `CoroutineScope` to that local type. So the codebase has two or three parallel names for the same concept, and values only line up through casts.

I'll standardise on `kotlinx.coroutines.CoroutineScope`. I'll retype the provider field and the local `scope` in case 5. I'll swap the imports in the other files and drop the fully qualified `coroutines.CoroutineScope` cast in `SearchBarContent`. I'll also update both comments so they name `CoroutineScope` as the type id 6 builds. This matters because the comment tells readers to pair ids by type.

One thing that doesn't line up cleanly is the `DatabaseCallback` constructor. Its second parameter is apparently typed as `zh.c0_2`, a type whose meaning is unclear. Rather than change the callback's signature here, I'll cast the scope to `zh.c0_2` at the call. That cast only holds if what `TaskScopes.of(...)` returns is actually an instance of that type. It also depends on that return value being assignable to `CoroutineScope` at all, or case 5's read of it will fail, since the `(T)` return in case 6 is unchecked. Both points need a check against `TaskScopes` and `DatabaseCallback`. If they don't hold, retyping the callback is the better route.

The field's misleading name stays as it is, since renaming it would spread the change further. Any other reader of `converterFactoryProvider` or of `TaskScope` probably needs the same retyping, which still needs a search. A test should build the application component and request the database. It should confirm that case 5 gets a scope from case 6 and that the callback accepts the cast without a `ClassCastException`. A second check should confirm that screens still receive a usable scope through the changed imports.